The auto-scroll logic in the hero section pager compares scroll states against a bare 0 to mean "idle". This hides intent and risks drifting from the platform's definition. The code should express the idle state by name so readers and future edits stay correct.

Right now `onPageScrollStateChanged` pushes every scroll state into `userScrollInteractions`. The auto-scroll chain seeds that stream with `startWith(0)`, runs it through `distinctUntilChanged`, and in `switchMap` checks `state == 0` to decide whether to start the periodic timer. A comment in the callback explains that 0 means idle. The behaviour is fine, but the meaning sits in a magic number plus a comment. ViewPager2 already defines `SCROLL_STATE_IDLE`, so I'll use that in both the seed value and the comparison, and trim the callback comment since it no longer needs to explain the number.

I'll keep the Rx chain as it is. Seeding and comparing with the same constant keeps the two in step, so the timer still starts once on subscription and restarts only when the state returns to idle after a drag or settle. Nothing else should need to change. Any existing test of the auto-scroll timing should pass unchanged, and that is what it needs to pin down: timing starts on idle and a user drag resets it.